Two spots in the payload streaming code carry explicit casts that add nothing: one where the payload request is turned into a raw stream, and one where a stream's type token is built. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In HttpRpcClient, when a descriptor has a payload request, the result of descriptor.asPayloadRequest(request).get() is cast to RawStream<?> before rawStream.read is called. That expression probably already has that static type, so the cast does nothing at runtime and only adds noise. RawStream's type-token lookup is similar. For a type argument it returns (TypeToken<T>) Types.cast(Types.token(typeArgument)). Types.cast is probably a generic helper whose result type is inferred from the return context, which makes the outer cast redundant as well.

I'll drop both casts and leave the calls themselves as they are. Because these are compile-time casts to the same type, nothing changes at runtime: the body buffering, the unreleasableBuffer wrapping and body::release all stay the same. I still need to confirm that Types.cast's signature lets inference reach TypeToken<T> without an unchecked warning appearing somewhere else. No new test is needed. The existing tests for payload requests and for raw stream type resolution, including parameterized type arguments, should pass unchanged, and the build should compile cleanly without the cast warnings.